In PfxPlugin, the Javadoc that describes listing all key aliases in a PFX file's keystore sits above the wrong method. It documents isFileInDir instead of listAliases. Readers and generated docs get misleading documentation. The comment should document the method it actually describes.

The Javadoc block is written in Russian and says it shows all keys in the PFX certificate store. It takes a pfx parameter, returns a list of keys, and declares KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException. Right now it sits directly above the private static isFileInDir(File dir, File file). That method takes neither a pfx argument nor returns a list, so the @param and @throws tags attach to the wrong signature. The block clearly belongs to listAliases(byte[] pfx), which matches those four exceptions and returns List<String>.

The fix is to move the block, unchanged, above listAliases and leave a blank line where it was. I don't reword it, because that isn't what this change is about. isFileInDir keeps its inline comment about normalizing paths. Behaviour is untouched, so there is no runtime test to write. A Javadoc build or lint run should simply stop flagging the mismatched @param.